Java callers have awkward access to the chat `Survey` model. They must go through getter methods, for example `getChatMessageUuid()`, `isOpen()` and `getStatus()`, while the other chat and participant models they work with are being opened up to plain field access. Survey's properties, including the mutable status and the opened and closed dates, should be readable and writable from Java as ordinary fields. Kotlin behaviour, including equality, must stay the same.

`Survey` is a Kotlin class with thirteen constructor vals plus three mutable properties: `openedDate`, `closedDate` and `status`. Java sees each of these only through generated accessors, and the booleans get `is`-prefixed getters. Java code written against field access, as with the other models now exposing `@JvmField` fields, won't line up. So I annotate every constructor property and the three vars with `@JvmField`. That makes them public fields with no getters or setters, and Kotlin call sites don't change. I'm not adding an explicit Java accessor layer, because that would be hand-written duplication of every property.

The trap is that Java callers using `getStatus()`, `setStatus()`, `getOpenedDate()`, `isOpen()` and so on will stop compiling, so those still need a look and a switch to field access. The custom `equals` and `hashCode` are untouched. `status` still takes part in them, and the dates still don't. The KDoc warning about mutating `status` while the survey is a HashSet entry or HashMap key still applies, and direct field writes from Java make that easier to hit. A test should set `status` and the dates as fields from Java, read the flags back, and confirm equality still ignores the dates and `isOpen`, `isMandatory` and `isDismissible`.